Three small defects in the message box dialog. When a help lookup fails, the code still tries to display help with a stale or null URL. The graphics panel checks the image width against itself as observer instead of the dialog, so size updates can be missed. The wrapping label's preferred-size calculation depends on whether the label happens to be on screen. All three should behave predictably.

In buttonPressed, the help lookup builds url in a try block whose catch is empty. After the catch, setActivationWindow, setCurrentURL and setDisplayed run anyway. So if getURLFromID throws, or url comes back null and url.toString() throws, the broker is handed whatever url held before, possibly null. I'll move the three display calls inside the try, so they run only when both steps succeed. The catch will log through DebugMsg.println with helpFile and the exception rather than swallowing it. I'm not adding a fallback URL, since showing the wrong page is worse than showing none. A test could ask for a bogus id and check that the help window stays hidden.

In InnerGraphicsPanel, the guard calls image.getWidth(this), while the body and the comment use observer. The guard should use observer too, so that late size reports reach NMsgBox.imageUpdate. Until the width is known, the 64 by 64 placeholder still applies. In WrapLabel.getPreferredSize, getGraphics() may return null or a live context depending on whether the label is displayed. Passing null always keeps processRows in counting-only mode, so the size no longer depends on display state. I still need to confirm that processRows measures with font metrics rather than the Graphics object. A test should show the same preferred size before and after the label is displayed.